The Robolectric test host hands an activity's result back to whatever activity is on top of its stack, not to the one that asked for it. When an activity starts another for a result while it is not on top (for example, an alarm list opened from a popup over the site list), the result reaches the wrong activity, so the connect from that list never happens in tests. Separately, the landscape flag on AnViewer is static and carries over from one test to the next. Each launch should begin upright, as a new process does, and results should reach their real requester.

When the host drains `getNextStartedActivityForResult()` from `first`, it takes `topEntry()` as the requester whenever `requestCode >= 0`. Robolectric records the intent, request code and options, not which activity called `startActivityForResult`. So if the caller is not the top entry, `open` links the new activity to the wrong `Entry`, and its result goes there. That is what breaks a flow where an alarm list opened from a popup over the site list tries to connect.

To learn the real caller, I register an `Instrumentation.ActivityMonitor` on the ActivityThread's instrumentation in `launch()`. I override `onStartActivity(who, intent, options)` so it records who sent each intent in a `callers` map, and it returns null so the start still goes ahead. When routing, I remove the caller for `next.intent` and search `stack` for the entry whose `ctl.get()` is that context. If nothing matches, or the request code is negative, the requester stays null. I would rather do this than guess from stack position, because the stack order is exactly what goes wrong here.

The map is keyed by the Intent object. Intent does not override equals, so this relies on the intent the monitor sees being the same instance Robolectric later returns. I think it is, but I need to check. I also need to check whether adding a monitor on every `launch()` piles up across tests or whether the instrumentation is fresh each time. Removing the entry on lookup keeps the map from growing within a test.

`AnViewer.gLandScape` is a static, so it survives between Robolectric tests. I reset it to 1 at the top of `launch()` so every launch starts upright, and the per-test reset in LiveControlTest's `setUp` can go. The tests to pin this down are twofold. In PushAlarmTest, the alarm list reached through the popup over the site list should connect and send a live request for its channel. In LiveControlTest, a sideways sequence through Search and back should run without inheriting orientation from an earlier test. Existing for-result flows, such as SiteList opening SiteEdit, must still return to their caller.